Page-tracking and analytics calls currently go through a class called ErrorReporter, even though they report page views, referrers and game events, not errors. This makes the analytics code misleading to read. The fragment's page enter/leave tracking should use a properly named statistics API instead, consistent with the rest of the app.

Right now BaseStatFragment reports page tracking through ErrorReporter. In onEnter it calls ErrorReporter.onPageStart with getPageField(). In onLeave it calls ErrorReporter.onPageEnd with getPageField() and getPageReferer(). The name suggests error reporting, but the calls only record which page is current and which page came before it. The same confusion shows up in GameFragment, GuessGameFragment and BaseActivity, which all move over together. Those classes also call generic methods such as report, reportWithFlag and reportWithExtra, and the names hide what each event actually is.

In this fragment, I switch the import to StatsReporter. onEnter calls setCurPage(getPageField()). onLeave calls setPrePage(getPageField(), getPageReferer()). The existing comment still holds: leave passes the referrer and enter does not. This is a rename plus a move to the matching stats methods, not a change in behaviour. I still need to confirm that setPrePage treats a null referrer the way onPageEnd did. A test should check that entering records the current page and leaving records the page with its referrer.